Every list adapter in the app repeats the same scaffolding: a context field, a list field, and identical null-safe getCount, getItem and getItemId methods. That duplication invites drift between adapters. The real-estate project adapter should keep its row rendering and drop the copied boilerplate.

Right now TaxEnterpriseFDCXMAdapter extends BaseAdapter directly. It stores mContext and mList, returns the list size (or 0 when the list is null) from getCount, returns the item (or null) from getItem, and returns the position from getItemId. TaxAdvisoryAdapter and the inline MyAdapter classes in activities like TaxDeclarationLsbActivity and TaxArrearsActivity carry the same code. Since a shared generic base, ListBaseAdapter, is being introduced for those, I'm moving this adapter onto it as well. I'll type it as ListBaseAdapter<FangDiChanXMInfo> and have the constructor just call super(context, list).

The existing getView refers to mContext and mList, so the base class has to expose both under those names, probably as protected fields. It also has to keep the null-list handling, so that an adapter built before any data arrives still reports zero rows. Once this adapter no longer uses the BaseAdapter import, that import goes. A useful test builds the adapter with a null list and checks that getCount is 0. It should also check that getItem returns the matching FangDiChanXMInfo and that getItemId equals the position.